GoodsCreatePresenterProvider and the other hand-maintained presenter factories keep their providers in private fields, but nothing sets those fields. The factory can't be built with its dependencies, so get() has nothing to inject. Each factory should be constructible with all the providers it needs.

Right now GoodsCreatePresenterProvider declares private fields for userProvider, goodsServiceProvider, gsonProvider, commentServiceProvider and viewProvider. It has no constructor that assigns them. get() delegates to createPresenter(), which probably reads these fields, so without a way to populate them they stay null. The same gap shows up in the sibling factories, such as FLCPresenterFactory, DiscoveryPresenterFactory and CreatePresenter_Factory. I'm fixing them together so every factory follows one shape.

I'm adding a public constructor that takes each provider and stores it in the matching field. The parameter order follows the field declaration order: user, MainApi, Gson, Uploader, view. I prefer this to setters or a static create() method because the fields are effectively required, and constructor injection makes a missing dependency a compile error. Any code that builds this factory now has to pass all five providers, so those call sites still need a look. A test should construct the factory with stub providers and check that get() returns a presenter built from them.